The payment cards repository gets its coroutine scope from an opaque symbol, i0_2, imported from the unclear package Sh. Readers can't tell what scope the card resource runs on. It should use the standard kotlinx.coroutines global scope by its real name, matching the other repositories being migrated.

Right now PaymentCardsRepositoryImpl stores i0_2 as its scope. It hands that scope to PaymentCardResultMapper and calls i0_2.io() for the dispatcher argument of PaymentCardResource. Other classes in the project use the same symbol as i0_2.a and assign it to fields typed CoroutineScope, so it is almost certainly GlobalScope under an unclear name. I'm switching the import to kotlinx.coroutines.GlobalScope and using GlobalScope in both places. That way this file lines up with the newsfeed, merchant, help and coop classes, which are moving to GlobalScope.INSTANCE too.

This is a rename only. I'm keeping the same scope object and not injecting a scope instead, so behavior doesn't change. The call GlobalScope.io() still needs checking, because io is not a member of GlobalScope. It has to resolve to an extension that is in scope, or this file won't compile. The androidx.lifecycle imports, J_2 and b0_2, stay as they are for now. A build plus the existing card resource test should confirm the mapper and the resource still get the scope and dispatcher they got before.